In ContextMenuControllerHighlight.saveHighlight, the decision between creating a new highlight and editing an existing one rests on the bare numbers 4 and 3. Only a comment explains them, and the values could silently drift from the selection controller's states. The branching should be readable and tied to the controller's own state definitions, with no change in behaviour.

Right now saveHighlight reads touchSelControl.getState() and compares it to literal integers. The value 4 means a fresh selection: it removes the native selection marker, adds a persistent highlight from getStartLoc() to getEndLoc(), and recomputes tiles. The value 3 means editing: it calls changePersistentHighlight with getCurrentMarkIndex() and recomputes tiles. Any other state does nothing. The meaning of those numbers lives in a comment, so if the controller ever renumbers its states, this code keeps compiling but takes the wrong branch.

I'll compare against EpubTouchSelectionController.STATE_SELECTION and STATE_EDIT and drop the comment, since the names carry the meaning. I still need to confirm that those constants exist on EpubTouchSelectionController and equal 4 and 3. If they don't, they have to be declared there, because nothing in this file defines them. I'll keep the branch bodies and the no-op fallthrough for other states exactly as they are. A test should check that the selection state adds a highlight, the edit state updates the one at the current mark index, and any other state leaves highlights untouched.